The promotion manager class in the weather base library no longer compiles. It imports a loading dialog and a settings ad callback from places where they no longer exist, and it reaches the settings item through an outer-reference field the callback does not have. The result callback it declares has no method, so the adapter and the interstitial handler cannot report a load result. Other code also needs to free the ad SDK's resources and to wait until the SDK is initialised. The class should build again, keep its navigation behaviour, and offer both of those.

Right now PromotionFunctionManager imports LoadingDialog from a dialogs package, but the class lives in dialog. It also imports the rewarded-ad callback as a nested-looking DatasourceSettingsItem$DatasourceRewardedAdCallback, which is now a top-level DatasourceRewardedAdCallback in base_settings. Two places reach the settings item through this$0, the name javac gives an inner class's synthetic outer-instance field, which the callback no longer has: the interstitial failure path and the rewarded-ad close handler. The callback holds its item in settingsItem, so both places should call settingsItem.jumpMainFragment(). DatasourceSettingsHolder, InterstitialAdListener and the interstitial result handler are moving to the same names, so all of them need to agree.

The nested ResultCallback is empty, yet ResultCallbackAdapter and the interstitial activity handler both call onResult on it. I will declare onResult(LoadResult) there and import loader.LoadResult. The adapter passes null on failure, and the interstitial handler treats null as "fall back to an interstitial and apply the settings", so the parameter has to accept null. In the path where ads are disabled, the listener is currently told onReady(). I will call onInitialized() instead, and I still need to check that the listener's type declares that method.

For the new needs, I will keep the existing static style of the class. That means a public static ready flag and a list of ReadyListener instances, each of which should hear readiness once, plus a static release() that hands off to AdsHelper.Companion.getInstance(appInstance).release(). A callback-per-call API would fit better with how AdsHelper is used elsewhere, but other code reads promotionListeners as a static set, so static readiness state matches that. Where ready gets set and where the listeners get drained still needs a look. release() assumes appInstance has been set by then.

The existing edge cases must stay as they are. With a null holder, a failed interstitial only logs the "Failed" event and does not navigate. The rewarded close handler navigates only once closed is true. Tests should cover the following: the class compiles against the relocated types; ResultCallbackAdapter forwards a LoadResult on success and null on failure; the failure path with a null holder logs and does not navigate; and the close handler does not jump to the main fragment until closed is set.